Some helpers in GameState have names that do not say what they do, which makes the code hard to follow. releaseResources2 nulls a set of HUD sprite slots during teardown, and pickSampleRate actually sets frameDelay from the selected level's entry in levelTable. Several other spots copy a field or expression into a throwaway local just to test it once: the loadedTrack checks in the audio helpers, the prompt blink test, and the header alias in readPackedInts. I want clearer names and simpler code here, with no change in behaviour, so later work on teardown and timing is easier.

I start with the two misleading names. releaseResources2 clears several hudSprites slots (11, 14, 12 among them) and is called during teardown right before releaseResources. The "2" says nothing. Since it drops sheet-like sprites tied to the scene, releaseSceneSheets describes it better. pickSampleRate has nothing to do with audio sample rates. It computes frameDelay as fromFixed(toFixed(8000) / levelTable[selectedLevel * 6 + 5]), so it sets the game's pace from the level's tempo field. applyTempo fits that. Each method has one call site I know of: teardown and the end of the layout setup that adjusts drawY and judgeY. Both are private, so nothing outside the class can depend on the old names. I will still search the project to be sure I rename every call.

Next are the redundant locals. isTrackReady, stopAndRewind, seekTrack and sendMidiControl each copy the static loadedTrack into a local (track or v) and use it only in one comparison. Reading loadedTrack directly in the condition gives the same result. The local is a snapshot, but it is never read again after the test, so dropping it does not change which branch runs. I keep the comparisons exactly as they are: >= 0 in the first two methods and < 0 in the early returns of the other two.

In the prompt drawing code, the boolean b holds (promptBlinkTicks >> 2 & 1) == 0 and is used once. I move the expression into the if and keep the comment about bit 2 above it. Precedence stays the same: the shift binds tighter than &, and the parentheses make == apply after &.

In readPackedInts, data and header both point to the array returned by takeChunk(index), and header is used only for the low byte. I declare data once and read data[0] directly. The pos increments and the count computation, low | (data[1] & 0xff) << 8, do not change, so the little-endian header read behaves the same.

I choose a plain rename over wrapping the old names or merging releaseSceneSheets into releaseResources. Merging would make teardown less clear, and keeping aliases for private methods adds clutter for no benefit. No test needs to change in meaning. A check should confirm that teardown still clears the same sprite slots in the same order, that frameDelay for a given selectedLevel is unchanged, that the prompt still blinks on bit 2 of promptBlinkTicks, and that the audio helpers still do nothing when loadedTrack is negative. A clean compile also confirms that no reference to the old names remains.